The test-data builder for CreateServiceAppointmentMutation (the `Data(resolver, block)` helper) does not build, because its call to `OperationExecutor.execute` passes named arguments that probably don't resolve against that function. Sibling mutations have the same problem. The helper should compile and return `CreateServiceAppointmentMutation.Data` as before.

Today the helper calls `OperationExecutor.execute` with backticked named arguments: `rootField`, `block`, `adapter`, `selections`, `wrapper`, `resolver` and `customScalarAdapters`. Those names probably don't match how `execute` is declared. It may use other parameter names, or it may be a Java-side method, where Kotlin rejects named arguments. The same pattern breaks `CreateSpeedAlertMutation` and the selection builders, such as `AliasedArgumentFieldBuilder.withAliasedArgument` and `ArgumentsFieldBuilder.withArguments`. Those calls need the same fix.

I'll pass the values positionally. I won't rename them to guessed names, because positional calls work whatever the parameters are called. The risk is order: positional arguments bind purely by position. I still need to check that `execute` takes root field, block, adapter, selections, wrapper string, resolver and scalar adapters in exactly that sequence. Several of those values could be accepted by more than one parameter type, so a wrong order might still compile. The `as CreateServiceAppointmentMutation.Data` cast stays. A test should build `Data` with the default resolver and an empty block, and check that it returns a non-null `Data` without a cast failure.